When shared storage is not mounted, the capture service stops partway through its start-up. Destroying it afterwards then fails, because teardown tries to unregister a shutdown receiver that was never registered. The service should be torn down cleanly in that case, and a test should prove it.

Today onDestroy in EasyCapService destroys usbMonitor if it exists but always calls unregisterReceiver(shutdownReceiver). When onCreate returns early for want of storage, that receiver is probably never registered, so the unregister call throws. I don't want to track a separate flag. Instead I'll guard the unregister on usbMonitor being non-null, since it is set up in the same part of onCreate that is skipped. I'll add a comment explaining the tie. That needs a check that both are indeed set up together, past the storage test. The other steps are already tolerant: removing handler callbacks is null-checked, and stopForeground is called either way.

The test in MainScreenTest builds the service with Robolectric.buildService, then runs create() and destroy() with no storage mounted. That is the default under Robolectric, probably. It should pin down that destroy doesn't throw. No assertions are needed beyond a clean return.